The chart view only reacts to a tap: lifting a finger selects the nearest data point, and a drag across the plot does nothing. Users want to drag a rectangle over the series area and have the chart zoom both axes to exactly that part. They also want to hear when such a zoom starts, changes and ends, and an app must be able to veto it while it is being dragged. Today the axes can only show a share of their range counted from the minimum, so there is no way to zoom into the middle of the data.

Right now `onTouchEvent` acts only on `ACTION_UP`, which it treats as a selection tap. `ChartAxis.valueToPoint` maps values through `mZoomFactor` alone, with the shown range always starting at `mMinimum`. That cannot express a dragged rectangle whose left or bottom edge sits inside the data. So each axis needs a zoom position, meaning the share of the range that comes before the shown part. It also needs a `zoomTo` that turns a rectangle in pixels into a new position and factor. On the vertical axis the position has to be measured from `rect.bottom`, because pixel y grows downward while values grow upward.

For the touch handling I plan to record the down point, start dragging only once a move passes the scaled touch slop, and then fire start and delta. A null `mZoomRect` signals either that no zoom is being dragged or that a handler cancelled. A cancelled drag must then skip the end callback and leave the axes untouched. Clearing `mDragging` on `ACTION_DOWN` means a cancelled drag does not leak into the next one.

The test has to pin down the callback contract and the geometry. It runs the same drag twice: down at the pixel for x 0.5 and y 13, one move to x 2.4 and y 9, then up. That single move has to fire both start and delta. This probably relies on the distance comfortably exceeding the touch slop in the test environment. With the delta cancelled, the calls should be exactly start and delta, with no end, and both zoom factors stay at 1. With cancel turned off, the calls are start, delta and end. The rectangle passed to the end event should equal one built from the drag's left, top, right and bottom pixels, which is the second recorded rectangle because the delta comes first.

After the zoom I check the outcome through `getSeriesBounds` rather than the raw factors, so the test does not depend on the exact arithmetic. The point at x 1 and y 11 must lie inside the bounds. The bottom edge must land on the pixel for y 9 within a small tolerance, which confirms the vertical position is anchored correctly. Points at x 0 and at y 14 must fall outside, which shows the left and top edges really moved in.